Several local variables in the notification screen and the image-download task have names that say little or mislead: calInt for the notification id being cancelled, mIcon for a downloaded bitmap that is no icon, and urlgoogle and uci for the image URL and its connection. The main screen has similar names, id_ for icon resource ids and oracle for a URL. Give these variables names that say what they hold, so the code reads clearly. Behaviour must not change.

In NotifyActivity, onCreate reads the "CALLERNOTIFICATIONID" extra into calInt and passes it to NotificationManager.cancel. As the existing comment says, it falls back to 0 when the extra is missing. The background download reads a URL into urlgoogle and opens a connection called uci. It sets a browser User-Agent, connects, and decodes the stream into mIcon, which stays null if the fetch fails or decoding gives null. None of these names tell the reader what the value is, and urlgoogle suggests a host that the code does not depend on. I am renaming them to callerNotificationId, url, connection and bitmap. I am renaming rather than restructuring, for example by folding the id straight into cancel or returning decodeStream directly, because the existing comments about the 0 fallback and the null result attach naturally to named locals.

Each variable is local to its method, so no other code refers to it and nothing outside needs updating. I still check for shadowing. The task keeps the address in a field named adres, so a local named url does not clash with it, and in is left as is. MainActivity gets the same treatment in the same sweep: id_ becomes iconId in both icon-building loops, and oracle becomes url. Since this is a pure rename, the useful tests are the existing behaviours. The notification whose id was passed is cancelled, or id 0 when the extra is absent. The download returns a bitmap on success and null on failure, and it still sends the User-Agent header.